Toast calls across the app, including the coupon popup's "领取成功，快去下单吧" message, still go through the old `ToastUtils2` helper. We want every caller moved onto the single `ToastUtil` helper. That leaves one toast entry point to maintain, and user-facing messages behave the same everywhere.

`CouponPopup` imports `com.pellavia.yinji.utils.ToastUtils2` and calls `ToastUtils2.showToast` in the `sendCoupons` success callback, before it refetches coupons for the course. The same pattern appears in many other screens and presenters: the login redirect in `GlobalAuth`, search, tickets, message detail, uploads in `CommonAction`, and copy-to-clipboard. The goal is to standardise on `ToastUtil` so that one helper owns toast display.

The change is a mechanical rename. I swap the import and the call, keep the message text the same, and leave the surrounding flow (`fetchCoupons` after success) untouched. This only works if `ToastUtil.showToast` accepts a single String the way `ToastUtils2.showToast` does. It should also be callable statically from both Kotlin and Java call sites, so I'll check that. Whether `ToastUtils2` can be deleted afterwards depends on whether any other callers remain, and that still needs a project-wide search. A compile of all affected modules is the main check. A manual check that the coupon success toast still appears is enough.